The forum-section IQ parsers loop forever when the XML stream ends without a closing forums tag. Truncated or malformed replies hang the parser thread instead of returning. Each parser should stop cleanly at the end of the document as well as at the closing tag.

In CorpBaoXiuSectionIQProvider, parseSectionInfo runs a while(true) loop, pulling events and building a ForumSectionInfo from each forum start tag. The only break is an END_TAG named "forums". If the document ends first, the parser probably keeps returning END_DOCUMENT. Nothing matches, so the loop spins forever. I will add a branch that breaks on END_DOCUMENT and update the doc comment to name both exits. A separate branch keeps it clear beside the existing tag check. The other section providers (ForumSection, Together, EveryDayJoin, CorpNeed, CorporateService) have the same loop and get the same guard.

I still need to check whether the calling loop in this provider would spin after parseSectionInfo returns at END_DOCUMENT. TogetherSectionIQProvider needs an extra check at its call site, so this caller may need one too. A test should feed a stream that is cut off inside forums, before its closing tag. It should check that parsing returns with the sections read so far, and that a well-formed stream still stops at the closing forums tag.